The MD5 helper class is hard to read. Its two hexdigest overloads use generic placeholder names for their parameters and locals, such as paramString, paramArrayOfByte, localMessageDigest, arrayOfByte, arrayOfChar and localException. The names say nothing about what each value holds, so anyone checking the hex conversion has to trace every variable by hand. The ToolUtil command runner has the same problem with localBufferedReader. I want these names replaced with descriptive ones. Behavior, method signatures and output must stay exactly as they are, because callers depend on the existing 32-character lowercase hex strings.

Today, hexdigest(String) calls getBytes() on its input with the platform default charset and hands the bytes to hexdigest(byte[]). That overload gets an "MD5" MessageDigest, updates it with the bytes and takes the digest. It then fills a 32-char array, writing hexDigits[k >>> 4 & 0xF] and then hexDigits[k & 0xF] for each byte, and returns a new String from the array. Both overloads catch Exception, print the stack trace and return null. The logic is fine. The problem is that most names are opaque placeholders, and the nibble loop is harder to follow when the arrays are called arrayOfByte and arrayOfChar.

I am renaming only. The parameters become text and bytes. The digest object becomes messageDigest, the digest bytes become digest, the output buffer becomes hexChars, and the caught exceptions become e. I considered collapsing the loop into a library call or changing how the charset is handled. Either would change behavior, though. The existing comment already documents the reliance on the default charset, so I am leaving getBytes() as it is. I also keep the parameter names' meaning, the public signatures and the null-on-failure contract unchanged. Renaming a parameter does not affect callers in Java, so no call sites need updating.

In ToolUtil I rename localBufferedReader to reader, including where its first line is parsed with Integer.valueOf. Everything else in that method stays untouched. A test should pin the existing output. The empty string and a known ASCII string should give their standard 32-char lowercase MD5 hex values. The String and byte[] overloads should agree for the same ASCII input. The output should stay lowercase, and a byte with the high bit set should still produce the correct two nibbles.